In the navigation list, the "More Apps" entry has its own copy of the Play Store web fallback, used when no app can open market: links. It duplicates what the rating entry already does. It should reuse that single fallback so the two store entries cannot drift apart.

Case 4 ("More Apps") first tries to start an ACTION_VIEW intent for a market://details link built from ctx.getPackageName(). On ActivityNotFoundException it starts a second intent for an https Play Store details page with the same package id. The comment above it already says this mirrors openAppRating, so the fallback exists twice and could go out of sync.

I'll have the catch block call openAppRating(ctx) instead, and rewrite the comment to say that openAppRating reaches the same store page through its https fallback. I still need to confirm that openAppRating targets the same package and catches its own exception. Otherwise, on a device with no market handler, it will throw again out of this catch block. Also, openAppRating probably retries the market: link before falling back, which costs one extra failed attempt. A test on a device without a store app should check that "More Apps" still ends up on the https details page and does not crash.